Advancing to the next question in the Choose and Guess exercises does nothing today. The scheduled "next question" step for both fragments is stubbed out, waiting on those fragments, so the quiz stalls after an answer. Now that both fragments exist and expose their quiz view model, the step should move the quiz on as intended.

In TaskRunnable, cases 7 and 8 of the run switch are empty. Their bodies sit in comments waiting for ChooseFragment and GuessFragment, and the imports for those two classes are parked inside the block comment with the other not-yet imports. Those fragments now exist, and each exposes modelTest as a QuizViewModel2. The commented code still refers to an older QuizViewModel type, so I can't just uncomment it. I'll turn the bodies back on, declare the local as QuizViewModel2, and move the ChooseFragment and GuessFragment imports above the comment opener together with the QuizViewModel2 import. ListenFragment and VoiceFragment stay commented.

I'm keeping the existing behaviour where a null view model throws a NullPointerException instead of being skipped. In Kotlin, modelTest is lateinit, so reading it through the Java accessor before it is assigned probably throws anyway. Each case casts the payload directly, so the caller must pass the matching fragment. A test should drive a full Choose run and confirm that each answer moves the quiz to a new question until the test finishes and the results appear.